In the gift track manager, non-fixed gifts are sometimes put on the wrong track. When some tracks are held by fixed gifts, two non-fixed gifts can land on the same track and overlap. Each non-fixed gift should get its own distinct free track. Also, `showGift` should handle a gift whose play info is missing.

The placement loop starts `targetPosition` at `nonFixedIndex` and only steps forward while that slot is in `fixedPositions`. That does not find the Nth free slot. It just moves the Nth raw slot past any fixed slots. Take track 0 as fixed: index 0 goes to 1, and index 1 also gets 1, because slot 1 is not fixed. So two gifts collide. I'll start at 0 and keep a `remaining` counter that only counts down on slots that are not fixed. Because of short-circuit evaluation, fixed slots are skipped without using up the count. `targetPosition < maxTracks` is checked first. If there are too few free slots, the result can still reach `maxTracks`, as it could before, so how callers handle that needs a look.

In `showGift`, I'll read `giftPlayInfo?.gid` so a missing play info gives a null id instead of a crash. The uses of `giftId` further down should be checked to confirm they accept null. A test should pin down fixed slot {0} with indices 0 and 1 mapping to 1 and 2, plus a gift with no play info.